The DBR screen tests decide that the home screen has finished loading by checking a bank list held in a shared utility object, not the data the screen itself loaded. That signal can be wrong, and the tests can start before the screen is ready. The tests should wait on the DBR home screen's own lookup data. When they switch to the calculation tab, they should not touch the fragment until it is fully active.

Right now `open` in `DbrTest` waits for three things. `home.installmentFacilities` must be non-empty. `Utils().bankList` must be non-empty. The application fragment's `rvInstallmentFacilities` must have rows. The bank-list check reads global state through a fresh `Utils` instance, not the screen. It can stay empty and hang the wait, or it can still hold data and pass before this activity has loaded anything. I am moving the lookup data onto the activity as `lookupValues`, so the test should wait for `home.lookupValues != null`. I want a null check and not a non-empty check on some nested list. Loaded-but-empty lookup data should still count as loaded and not stall the test. Once that is done, the test file no longer needs the `Utils` import.

The second problem is in `calculation`. It calls `setCurrentItem(1, false)` on `viewPager2` and returns the `CalculationFragment` as soon as `find` locates it. The fragment may exist in the fragment manager and still not be resumed, so the test can act on it too early. Waiting on `calculation.isResumed` before returning closes that gap. Any other places that read the global bank list probably need a look too.